The dispatching async function still carries branches and constructors that nothing in the project uses. Kinds 1, 9, 10 and 12 are never constructed by any existing class, and they depend on types declared nowhere: a button list model, a MobStore flag store, an async step and a status-code exception. Because of these references the class cannot compile. The unused branches and constructors should leave the built class so it compiles with only the kinds that are actually used. Their logic should still be kept somewhere readable for later reference, and every kind in real use must behave exactly as before.

Today `apply` switches on `kind`. Kind 1 maps an Optional input through `SwitchFunction.mapper14`, or falls back to a `TileSupplier` built on a `ButtonListModel`. Kind 9 passes a `FlagSnapshot` to `SnapshotProcessor.process`, the same as kind 11. Kind 10 takes a `StatusCodeException`. For status 29501 only, it logs a stale-snapshot warning with the store's `packageName` and calls `triggerFlagUpdate`, and for every status it returns a failed future with that exception. Kind 12 calls `AsyncStep.start`. There are matching constructors for `ButtonListModel`, `MobStoreFlagStore` and `AsyncStep`. No class constructs these kinds, and their target types are not declared anywhere, so they break compilation while serving no caller.

I could declare stub versions of the missing types so the class compiles. That would invent behaviour I can't check, and it would keep dead paths alive. I could also delete the branches outright, but the 29501 handling and the Optional fallback are worth keeping for reference. So I'll move the four cases and three constructors into a separate class that sits outside the build. The `SnapshotProcessor` constructor must stay, because kind 11 still uses it. Kind 9 goes even though it duplicates 11, because nothing constructs kind 9.

Before doing this I need to confirm that no call site passes 1, 9, 10 or 12. If one did, it would now fall through to whatever the switch does for unmatched kinds, and I still need to check what that is. Other dispatch classes with the same problem, such as the runnable dispatcher, get the same split. The key check is that the project compiles. Beyond that, kinds 0, 2, 11 and 13 must return the same results as before, and the `SnapshotProcessor`, `TilesManager2` and `FileDataStore` constructors must still be accepted.